Across the client code, results of typed lookups are still cast explicitly to the type they already have. This is most visible where absence types, statuses, ratings and similar objects are fetched by Java constant, e.g. getObjectsByJavaConstant(AbwesenheitsartAnTag.class, AbwesenheitsartAnTag.DIENSTREISE). The casts add noise and produce redundant-cast warnings. They also hide whether the lookup is actually type-safe. Please remove these redundant casts in the calendar dialog and the other affected classes, without changing behaviour, including how null lookup results are handled.

In the calendar dialog, the four special absence types are assigned from getObjectsByJavaConstant with an explicit (AbwesenheitsartAnTag) cast: business travel, time off in lieu of overtime, holiday and flexitime. The same cast appears on the two local re-lookups, aatDR for the business-travel label colour and aatZAM for the overtime legend. The lookup already receives AbwesenheitsartAnTag.class, and the other classes pass the requested class to the same lookup. So the method is probably generic and returns the requested type, which makes each cast redundant and only a source of compiler and IDE warnings.

I considered keeping the casts for readability or adding local helper methods. Both would keep the clutter the generic signature exists to remove. I also considered merging the duplicate DIENSTREISE and MEHRARBEIT lookups with the fields, but that is a behavioural refactor beyond this cleanup. The comment at the aatDR lookup describes the repeated query, so I leave it alone.

The main edge case is null. The comment near the field assignments says each lookup may return null and that every use falls back to a fixed sign or colour. Casting null is a no-op, so dropping the cast changes nothing at runtime and the null checks stay as they are. Dropping a cast is also harmless when the declared type is exactly the target type. I need to confirm for each call site that the generic return really matches the assigned variable, so that no cast was narrowing from a supertype.

The same cleanup applies elsewhere: the renderer's absence-type fields, status and rating lookups, the activity type, the company lookup, and the typed getters in the gantt model, tooltip panel, table model and combo box. In the tooltip panel there is also a redundant (double) cast, because the expression already divides by 100.0. A compile without redundant-cast warnings is the main check. A test could confirm that the calendar legend colours still fall back correctly when a lookup returns null.